When the order screenshot is saved in SuccessOrderActivity, a failure while writing the file can leave the output stream open. Failures are also silent apart from a stack trace in the log. The stream should always be released, and the user should see a short message saying the image could not be saved.

Right now the save routine opens a FileOutputStream on the order image file, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. Both catch blocks, for FileNotFoundException and for the general Exception, only print the stack trace, so the user cannot tell that saving failed. I'll wrap the stream in Kotlin's use block. That closes it on both the normal and the exceptional path, and it keeps the explicit flush. The exception still propagates to the existing catches. I'd rather do this than add a finally block, because it is shorter and means no nullable stream variable.

In each catch I'll show a short Toast, "保存图片失败", after printing the trace. This runs in the activity, so it can serve as the context. The MediaStore.Images.Media.insertImage call, which adds a second copy to the gallery, stays after the stream block and unchanged. A test should check that a write failure shows the toast and leaves no stream open.